Activities such as StationActivity mark their HTTP-response handlers with an unclearly named annotation, `h`, and import GeoPoint from a location package. Handlers across the app should use the standard Otto `@Subscribe` annotation and one shared GeoPoint class, so that event subscription is readable and consistent.

StationActivity's `onHttpResponseListener(EventRelayHost.Box)` carries `@h` from `com.a.a`. That name says nothing about its purpose, and other screens use different annotations for the same job; one, for example, imports `com.event.bus.Subscribe`. I am switching this handler to `com.squareup.otto.Subscribe`, as in PolylineActivity, SplashActivity, CertifyActivity, BillActivity, LoginActivity and the rest. I am not adding a local alias, because a single known annotation makes the subscription obvious. The handler body stays the same, including its early `DialogUtils.dismissProgress()`. This only works if the bus that posts `EventRelayHost.Box` is Otto. I still need to check that the registration code and the Gradle dependency agree.

GeoPoint moves from `base.location` to a new `base.geo` class. That class offers latitude and longitude accessors, `getX`/`getY` and `distanceTo`. I need to check that the old package has no remaining users before I delete it. A test should post a Box to a registered StationActivity and assert that the handler runs. It should also check GeoPoint's accessors and that `distanceTo` returns zero for identical points.